Tapping Logout in the profile popup on the approval screens opens Login but leaves the approval screen underneath. Pressing Back from Login returns to an approval screen. Logout should leave no approval screen behind Login, so Back cannot reopen it.

In CoffWorkingApprovals, the popup listener handles R.id.Logout by building an Intent for Login.class and calling startActivity. It never calls finish(), so this activity stays on the back stack. The existing comment says this outright. Notification already finishes the screen, and Profile deliberately does not. The approach is the same one-line fix in each sibling screen that shares this heart menu: call finish() right after startActivity in the Logout branch. I am not using intent flags to clear the task, because that would change more than this screen's own lifetime, and finish() matches how Notification is already handled. Nothing clears stored session data here, and that stays as it is.

The comments that describe which items finish the screen need rewording, so they say Logout and Notification finish it and Profile leaves it on the stack. A test should open several approval screens, choose Logout, and check two things. The current activity should be Login, and pressing Back should not land on that approval screen again.